The login widget and its sibling widgets use different names for the same step, the pass that rearranges already-built views for landscape or portrait. One calls it applyStyle, others adjustLayout or updateLayoutForMode, and PhoneBindView already says applyOrientation. Some callbacks also use throwaway parameter names such as i, which hide what the value means. Maintainers have to work out that these are the same step before they can change layout behaviour safely. I want one clear, shared name for the orientation pass and readable parameter names in the login widget. How the widget looks and behaves should stay the same.

In LoginView, initViews builds the header, logo and form, and chains them by numeric ids through RelativeLayout rules. The class comment and two inline comments say that applyStyle later replaces those layout params. One of them says the account input is 200dp in landscape and MATCH_PARENT in portrait. The password field's editor listener receives the IME action as a parameter named i. It compares that to EditorInfo.IME_ACTION_DONE and calls loginButton.callOnClick. As the comment notes, that call skips the enabled check, so validateInput is what guards this path. The listener then returns false. None of this is wrong, but the name applyStyle says nothing about orientation, and i says nothing about an action id.

PhoneBindView already uses applyOrientation for the same role. That makes it the obvious common name, rather than inventing a fifth one or keeping applyStyle. I rename the method and every reference to it. The comments that mention it have to change too, or they would point at a method that no longer exists. The shared declaration is probably in BaseWidgetView or wherever the override comes from, and it still needs a look so the overrides stay consistent. I rename i to actionId, which matches what the comparison reads.

The change is meant to be purely a naming change. The Done branch still fires only on IME_ACTION_DONE, still goes through callOnClick, and still returns false, so default editor handling continues. The orientation pass keeps its 200dp versus MATCH_PARENT widths. A test should pin three things. Done on the password field reaches onViewClick even while the button is disabled, and validateInput still shows its inline error. Other IME actions do nothing. Switching orientation produces the same layout params as before.